The renewal-price formatting in the account renewal adapters is cluttered. Each call that formats a fee for the `label_price2` string wraps the already-double expression `fee / 100.0` in a redundant `(double)` cast and extra parentheses. This makes the lines long and noisy, and code-quality tools probably flag the unnecessary casts. I want these price expressions cleaned up across the adapters: compressor, extension and flow/electricity prices, plus renewal record amounts. The displayed prices must stay exactly the same.

For the compressor, extension and flowmeter entries, the adapter builds an HTML price string. That string is the `year_price` label followed by a red font tag. Inside the tag is `StringFetcher.getString(R.string.label_price2, ...)`, with the argument written as `((double) (mList.get(position).compressor_fee / 100.0))`, and likewise for `extend_fee` and `flow_eletric_fee`. Dividing by the literal `100.0` already promotes the expression to double under Java's numeric promotion rules. The explicit cast and its surrounding parentheses add nothing, whatever integral or floating type the fee field has.

The fix is to pass `fee / 100.0` directly. I'm not touching the formatting approach, such as switching to BigDecimal or changing `label_price2`. That would be a behavioural change, and this is purely cosmetic. The varargs argument still boxes to a Double, so whatever format specifier `label_price2` uses receives the same value and type as before. Rounding and the output text stay identical. There are no edge cases beyond that. A zero or negative fee behaves exactly as it did.

The same pattern shows up in other adapters. `ComBoxAccountRecordItemAdapter` formats `renew_money / 100.0` and `FlowMeterAccountRenewalItemAdapter` formats `fee / 100.0`, so I'll clean those in the same pass for consistency. Other occurrences probably exist elsewhere, so a search for `(double) (` next to `/ 100.0` is worth running. A test, if one is added, should pin down that a fee of, say, 12345 still renders through `label_price2` as it does today. That confirms the cast removal doesn't change the string.